Two idiom game tests, the pinyin activity test and the pinyin fragment test, each carry the same hand-written loop. The loop taps an idiom's characters in order, handles repeated characters like 一心一意, and checks that no result dialog appears early. This duplication should be folded into the shared game test base so both tests share one correct routine.

Today IdiomPyOneActivityTest and IdiomPyFragmentTest each build a list of used positions and loop over four characters of the word. For each character they find the first matching tile in chars. If that tile was already used, they search the rest of the list for the next one. They assert resultDialog() is null and then tap. The two copies are identical, so any fix to the repeat logic has to be made twice. IdiomGameTestBase already holds the shared tap and resultDialog helpers, so it is the natural home for this loop too.

I'll add a static helper to the base taking the RecyclerView, chars and word. It keeps the next-unused-tile search and the null-dialog assertion before each tap. It loops over word.length() rather than a fixed 4. The base then needs the assertNull, ArrayList and List imports, and both callers drop their now-unused assertNull import. The tests should still show the dialog stays absent until the last tap and that pass plays afterwards. Separately, IdiomRemoveFragmentTest's tall-screen @Config qualifier and its comment are being dropped; I'm leaving that file's tile logic alone.